Every activity that looks up its buttons still wraps each findViewById call in an explicit (Button) cast. Newer SDKs make findViewById generic, so the cast is redundant. It adds noise and lint warnings across the many near-identical screens. Clean these lookups up project-wide without changing behaviour.

In P4dSchritt1Activity, onCreate calls setContentView with activityp4dschritt1 and then fills buttonP4dSchritt1Startseite, buttonP4dSchritt1Uebersicht and buttonP4dSchritt1Back, each through a (Button) cast on findViewById. Since findViewById returns a type parameter bound to View, the compiler can infer Button from the field's declared type, so the cast does nothing. The same pattern repeats in Startseite and the P2a through P8b activities, so I'm dropping the cast everywhere in one sweep rather than file by file.

Inference covers the types. The fields are probably declared as Button, and assigning directly to them infers the target type. A mismatched view type still throws ClassCastException at runtime, just from the cast the compiler inserts at the assignment. A missing id still gives null, and the existing comments about setOnClickListener crashing stay true. The Button import is still needed for the field declarations. No tests are needed beyond confirming that the project compiles and each screen's buttons still navigate.